In the 猜猜玩 records list, a round that has already been drawn can still show "等待开奖" when it is drawn into a recycled row that last held a waiting round. Every row should show its own round's status. Otherwise users see a wrong result state.

WoDeCaiCaiWanJiLunItemsAdapter sets tv_zhuang_tai only when getIsopen() equals "0". For any other value it leaves whatever text the view already has. A freshly inflated row probably gets its status text from the layout, so a first render looks right. A recycled row keeps the previous record's "等待开奖". The fix is to make the status an if/else: "0" shows "等待开奖", anything else shows "已开奖". That matches how the adapter already clears buttons on reuse. A null isopen still throws, as before, and I keep the comment honest about that. I am not adding an extra reset before binding; the else branch covers it.

In GameTest, the records screen already has a waiting round at position 0 and a drawn round at position 1. The test should take the adapter and call getView(1, row0, list), passing the waiting row as convertView. The texts of the result must equal those of the freshly rendered position-1 row.